The state machine manager and its interface use placeholder parameter names: param, param2 and flag. Callers cannot tell from a signature that the first string is the event to fire. They also cannot tell that the second string is extra data handed on to the transition's DslContext, or what the boolean in getCurrentState switches. The documentation repeats these vague names. Parameter names and docs across the manager, its interface and the related view implementations should describe what each value means, so the API reads clearly. Behaviour must not change.

StateMachineManager keeps a current action and offers fire(action, param) and fire(action, param, param2). Both set currentAction and call applyEvent. applyEvent looks up the fsm by action type and walks the current state's transitions. When transition.getOn() equals the event, it records transition.getTo() and posts a NewTaskEvent wrapping a DslContext built from the action id, param2, the steps and next_event. So param is really the event name, and param2 is just extra data carried into the DslContext. getCurrentState's flag decides whether the recorded state is used or the start state is returned. The interface javadoc already says "With flag false the recorded state is ignored", so the meaning is known; only the name hides it.

I'll rename param to event, param2 to extra and flag to useRecorded, consistently in the implementation, the private applyEvent, fireWithEvent and IStateMachineManager. I'll also reword the javadoc to use the new names. Java ignores parameter names for overriding, so callers and overrides stay source-compatible. Still, I keep the implementation and the interface in step so the docs match. A larger redesign, such as a typed event or a context object instead of a bare extra string, is tempting, but it would touch every call site and change behaviour. I keep this purely cosmetic.

The same cleanup fits nearby code. In NewTaskPresenter, commitTask's task parameter becomes action, and the literal 23 becomes Build.VERSION_CODES.M. The no-op view implementations get parameter names that say what each value is. No logic changes. Existing tests on applyEvent should pass untouched: a matching event advances the state and posts extra in the DslContext, and an unmatched event is ignored.